Many container and device classes assign a freshly built value to a throwaway local such as `icon` or `group` and then return it on the next line. This is noise that static analysis flags. Return the value directly, with no change in behaviour, so these methods read cleanly and stop generating warnings.

In CZFWBridgeCfgGroupContainer, createInstance builds a CZFWBridgeCfgGroup into a local and returns it. initSmallIcon and initLargeIcon do the same with the result of CZRImageLoader.getImageIcon for "ip.gif" and "ip32.gif". The local is never read, changed or null-checked before the return, so it adds nothing. The same pattern shows up across many sibling containers and devices: in initSmallIcon/initLargeIcon, in getMyDisplayIcon overrides gated by checks like isMALC3 or isRaptor3, and in a couple of variants that declare the local final or leave a blank line before the return.

I'll return the expression directly everywhere and keep the arguments, paths, file names and control flow exactly as they are. I'm not moving the image path into a shared constant, because that's a separate change. The change is purely structural, so no new test logic is needed. Existing tests should confirm each method still returns the same icon or instance. Compilation is the main check, because the ImageIcon import still has to be used by the return types.